When a menu item's enabled state changes, the attribute sent on to the bar carries only the enabled flag. When its visibility changes, only the visible flag goes along. The bar can then end up with a stale or default value for the other flag. Both enabled and visible state should reach the bar on either change, so the item's appearance stays consistent.

In AbsMenuItemImpl, each setter stores its value and builds a fresh ViewAttribute holding only that one property. It then calls mAbsMenu.onItemsChanged with mMenuId. For the enable and visible setters, this means the receiver gets an attribute where the other flag is probably left at its default. A visible item that gets disabled, or a disabled item that gets shown, could then be rendered with the wrong companion state. These two flags clearly interact, so I'll have setEnabled also set mVisible on the attribute, and setVisible also set mEnable. The class comment changes to say so.

I'm not merging every stored property into each attribute. The other setters keep their single-property behaviour, and widening all of them would change more than this needs. How the bar merges an attribute still needs a look, to make sure it actually applies both flags.

A test should disable an item that is visible and check that the forwarded attribute is still visible. It should also hide an item that is enabled and check that the attribute still reports it enabled.